Opening the coupon list delivers each server response to the task listener twice, so the list can be populated and refreshed twice per request. The coupon list's task proxy also no longer compiles against the current HTTP invoker. The list should build and handle each response once.

In MdlTaskProxy the task's onCompleted calls onCompletedListener.onCompleted(this, result) itself and then calls super.onCompleted(result). The base class already passes the result to the listener, so every coupon-list response reaches the listener twice. The fix is to stop notifying the listener here and leave only the super call, with a comment saying the base class does the notifying. I prefer this to dropping the super call, because the base class probably does other completion work that should still run. MyDarlingTaskProxy's overrides already rely on super alone, so this makes MdlTaskProxy consistent with them.

The onExecute assignment from httpInvoker.invoke no longer compiles. The invoker's return type is probably broader than ResultModel now, so I add an explicit ResultModel cast. The same cast is needed at every invoke call in MyDarlingTaskProxy, and other task proxies still need checking. A Robolectric test on MdlActivity should count listener calls per request and expect exactly one. It should also check that the list shows only the "mdl" records and that tapping a row opens CouponDetailActivity at the tapped position.